The device-admin setup screen still depends on the old lock, analytics and logging helpers and on the old smart-feature settings class. The rest of the app, including the screen-lock setup screen that shares its completion step, is moving to the consolidated common and core helpers. This screen needs to follow, so the old helpers can be retired and both setup paths keep reading and writing the same feature flags. The behaviour the user sees must not change: opening the map, switching features on only the first time, logging event 11201, marking protection ready, and analytics sessions.

Today, after the admin activation result comes back with RESULT_OK, this activity checks ScreenLockHelper.isScreenLockSet and opens SetScreenLockActivity if no lock exists. Its completion block runs when the admin is active and a lock is set. It opens SmartMapActivity unless SmartFeatures.isSmartMapShown says otherwise, and finishes. The first time through, when the smart finder is not yet enabled, it switches on the finder, trigger and alert features, logs event 11201 through AnalyticsHelper and EventLogger, and then sets the protection-ready flag on every pass. onStart and onStop open and close an AnalyticsHelper session.

The need is consistency, not a bug in this flow. SetScreenLockActivity has a comment saying its completion block matches this one and that the flag logic must stay the same in both. That screen, MobileFinderScoreActivity and EnableChangeSimNotifyActivity all move to the common and core helpers and to the new settings class in the smart package. If this screen keeps calling the old classes, the two setup paths could read and write different stores. Then "enabled only the first time" could fire twice, or the map could reopen.

I could keep the old classes as thin wrappers that delegate to the new ones, which would leave this file untouched. I won't. That keeps two names for every flag and blocks removing the old packages. It is cleaner to point this file at the lock check in the common utilities, the event tracker, the core log utility and the new settings class, exactly as its sibling does. The control flow stays as it is: the same conditions, the same order of finish() and the flag writes, and the same event ID and "Flurry" debug tag.

The risky part is the name mapping, because it is not one-to-one in wording. isSmartMapShown becomes isSmartMapRunning, the trigger setter becomes a lock setter, and the alert setter becomes an alarm setter. I still need to confirm that these read and write the same underlying preference keys as before. If they don't, existing installs would see the smart finder as disabled, switch all three features back on over the user's choice, and log 11201 again. hasSecureLock also needs to mean the same as isScreenLockSet, because it gates both the redirect to the lock screen and the completion step. appContext is still assigned in onCreate before any result arrives, so the logEvent call keeps working.

A test should cover the completion step with the admin active and a lock present. The three features and event 11201 should happen only when the finder starts out disabled. Protection-ready should be set in both cases. SmartMapActivity should start only when the map is not already running. A second case should check that an accepted activation with no lock leads to SetScreenLockActivity. Running the same checks against SetScreenLockActivity would show that both screens still agree.